Reopening a server draft in the posting screen doesn't carry the draft's real category and entity ids. The test builds the intent from the wrong draft fields, so "cid" and "eid" come through wrong or empty. The draft should reopen under its own category and entity, and the test should check exactly that.

In the test, the draft is reopened with an intent that puts f_id as "draftid" and f_help as "f_help". It also takes "cid" from f_forum_id and "eid" from f_eid. The draft record probably names these fields f_category and f_endid, so the current keys produce wrong or missing values. The test waits for the title and then writes. The list screen has a related problem. In top mode, BBSListContentActivity clears categoryId to "" just so it can send an empty "eid", and that leaves later intents with an empty "cid". I'll send the empty "eid" directly and leave categoryId untouched. The test will read cid from f_category and eid from f_endid.

I'm not adding a fallback to the old field names. That would hide the mismatch the test is meant to catch. The test should confirm that the draft opens with its title "待产包清单" and that a later write goes through under the correct category. I still need to check the other callers that read these draft fields.